The rendering helpers are moving to renamed, more specific calls, and CollisionMask's render still uses the old generic enable/disable toggles for depth testing. It needs to follow the new helper names so collision masks keep drawing over the scene.

Right now CollisionMask.render turns off depth testing (capability 2929) through GlUtil's generic disable call. It then pushes the state, applies the colour, calls draw, and pops. Finally it turns depth testing back on through the generic enable call. The helper layer is being reworked around more specific names: other callers are moving to drawQuadAt, GlUtil.clear, setColorComponents and uniformScale. So this class should use the depth-test-specific helpers. The old generic pair probably goes away or is meant to be retired, and I'll check what else still uses it.

I'm keeping the behaviour exactly as it is. The new helpers still take 2929 as their argument, so I'm passing it unchanged along with the GL_DEPTH_TEST comment. Why they keep that parameter is unclear to me, but matching their signature is what matters here. Depth testing is still re-enabled unconditionally after the pop, as it was before; I'm not adding save and restore of the prior state. A test should check three things: depth testing is off while draw runs, it is back on after render returns, and the mask is drawn even where scene geometry lies in front.